The shared test helper that presses OK on the latest message dialog only checks that the click was handled. It never checks that the dialog actually goes away. A dialog that stays open after OK would slip through every image-screen test. The helper should confirm the dialog closes.

Today pressOk in ImageScreenCase idles the main looper and takes ShadowDialog.getLatestDialog(). It asserts the dialog exists and is showing, clicks message_positive_btn, asserts performClick returned true, and idles again. A true return only means a listener ran. It does not mean the dialog was dismissed, so a regression where OK leaves the dialog on screen would pass unnoticed.

The smallest fix is to assert, after the final idle, that the same dialog reference is no longer showing. That needs assertFalse imported. I keep the reference I already hold rather than re-fetching the latest dialog. Re-fetching could return a follow-up dialog that OK opened and confuse the check. I also update the Javadoc to say the dialog closes. Other tests are adding the same closes-after-click checks for the top screen, the judgement dialog and the live-stream privacy picker. Every caller of pressOk now implicitly pins down that OK dismisses its dialog, so any caller whose dialog stays open will start failing and needs a look.